In people search, running a search that matches nobody shows the "No results found." toast but leaves the earlier matches on screen. That makes stale people look like answers to the new query. An empty search should clear the old results, and a test should guard this.

The search screen has a people page whose results sit in the rv_property_result RecyclerView. The existing test, noMatchShowsTheServersMessageAndAnEndedSessionLogsOut, checks that a no-match search shows the server's message. As far as I can tell, nothing checks what happens to rows already shown from an earlier search. The likely cause is that the no-match path only raises the toast and never resets the adapter, so "park" results stay behind when the user searches "nobody". The toast alone is not enough, because the list then contradicts it.

Only this test class changes. The production fix probably belongs in the no-match handling of PeopleSearchFragment or its adapter, and that still needs a look. The test first waits for the initial list to reach at least 3 items, then searches "park" to get real matches. Next it sets et_search to "nobody", clicks iv_search, and waits for the latest toast to read "No results found.". It then asserts the adapter's item count is 0. Waiting for the toast before asserting keeps the test from reading the list before the response arrives.